The MosaicToolbar `actions` and `additionalContent` slots should be nullable composable lambdas, scoped to RowScope and ColumnScope respectively. Callers need to be able to pass composable content, pass null to omit a slot, or rely on an empty default. Today the declared types make this awkward or unreliable.

MosaicToolbar declares `actions` as `@Composable() ((RowScope.() -> Unit)?)` and `additionalContent` the same way with ColumnScope. The default for each is an explicitly annotated, fully qualified `@androidx.compose.runtime.Composable { }` lambda, spread over several lines. The form is unclear. The annotation sits on a parenthesised nullable type, so it probably does not mark the inner receiver lambda as composable the way the Compose compiler expects. Calling composables inside a passed block, or forwarding the slot to BaseToolbar, is then fragile.

I will write both as `(@Composable RowScope.() -> Unit)?` and `(@Composable ColumnScope.() -> Unit)?`, with a plain `{}` default. That is the idiomatic nullable composable slot. It keeps null as a way to skip the slot, and the empty lambda still infers as composable from the declared type. Keeping nullability matters because BaseToolbar probably branches on null, so its parameter types still need a look to make sure they match. A test should compile a caller that passes composable content into each slot and one that passes null. It should also confirm the defaults render nothing.